The stage 7, 8, 9 and 12 bosses each carry their own copy of the same behaviour. They enter from above, then switch between moving and attacking, and they stay on screen with the same edge limits. Their power and score also grow with the stage in the same way. Any tuning or fix has to be made in every copy, and the copies can quietly drift apart. The stage 12 boss should share that common behaviour with the others. Its own side parts and its attack-state invincibility must keep working exactly as players see them now.

Right now EnemyBoss6 extends EnemyBase directly and keeps a full private copy of the boss state machine. It has its own STATE_APPEAR/MOVE/ATTACK constants and the timings CHANGE_MOVE 20, ATTACK_INTERVAL 130, ATTACK_TIME 100 and POWER_TIME_RATE 4. It also has its own mFrame, mState, move_flg, mScreenRect, mContext and rand. The constructor loads enemy_boss3 and places the boss centred, two body heights above the screen. It sets power to 1500 + stage * 400 and score to stage * 20000, with a bullet frequency of 7 and a random first direction. move() counts frames, runs calcDirection(), moves, and clamps x so the body can stick out by an eighth of its width at either edge. calcDirection() descends at 4 until the top is a sixth of the height inside the screen. It then moves at ±6, re-rolling the direction every 20 frames. After 130 frames it stops and raises the bullet frequency by 4, and after more than 100 frames it drops it again and goes back to moving.

The only parts that are really Boss6's own are the two side parts, the mPartsCheck flag, and the gainPower() override. That override ignores damage in the attack state unless the hit came through the side-part check. Everything else matches what EnemyBoss1, 2 and 3 also carry. That copy is the real problem.

The code already suggests where the shared version should live. EnemyBoss4 is the class the other bosses are moving onto, with a constructor that takes the screen, context, image id, enemy kind and the attack-time rate. Boss1 passes 0 there because it fires nothing in the attack state. A fresh abstract base would mean more churn for no gain. So Boss6 becomes a subclass that passes R.drawable.enemy_boss3, EnemyKind.Boss6 and POWER_TIME_RATE. Its move() then shrinks to super.move() followed by setPartsPos() and the parts collision. Its constructor keeps only the parts setup and mPartsCheck = false. The StageManager and Random imports go away.

Some things have to hold for this to compile and behave the same. The gainPower() override still reads mState and STATE_ATTACK, so the parent has to expose those to subclasses. POWER_TIME_RATE appears in the super(...) call, so it must be a static constant visible from Boss6, since instance members cannot be used before super returns. I also need to check whether Boss6 still uses mContext anywhere, for example when setting up part images, or whether the constructor's context parameter is enough. On ordering, the edge clamping used to run before setPartsPos(). Now it happens inside super.move(), which is still before setPartsPos(), so the parts follow the clamped body. The parent constructor runs calcDirection() before the parts exist. That only touches the body's direction, so it should be harmless, but it is worth a look.

The numbers must come out unchanged. At stage 12 power should be 1500 + 12 * 400 = 6300, which matches the class comment, and score should be 240000. That depends on EnemyBoss4 using the same formulas, which I still need to confirm against its constructor. The frame counter must advance exactly once per move(). If any move() logic were left in Boss6, frames and the state machine would run twice as fast.

A test should pin down these points. At stage 12 the boss should have 6300 power and its start position should be centred two heights above the screen. It should switch to the move state on reaching the target height and enter the attack state after 130 move frames. The bullet frequency should go from 7 to 11 in the attack state and back to 7 afterwards. Damage should be ignored in the attack state except through the side parts. The x clamp should hold at an eighth of the width past either edge.